When a cancel arrives while a BdkeJfxTask is rejecting cancels, the body sees isCancelled() as true and stops, but the task still finishes normally and never reaches the CANCELLED state. A cancel that was recorded this way should end the task cancelled, without interrupting the body.

Right now, while rejectCancel is in effect, cancel() only sets cancelReceived and returns false. isCancelled() ORs cancelReceived with super.isCancelled(), so the body can poll the flag and stop. The underlying Task is never cancelled, though, so it ends SUCCEEDED with whatever call() returned. acceptCancel also clears rejectCancel without reapplying the request it recorded, so turning cancellation back on does not fix this either.

I will make isCancelled() the place where a recorded request becomes real. If cancelReceived is set and super.isCancelled() is still false, it calls super.cancel(false), passing false so the body is not interrupted where it did not choose to be. That call runs on whatever thread polls, probably the body itself. Calling super.cancel goes straight to Task's cancel, so this path skips the rejection in the override and does not just record the request again. Doing the work at poll time matches the class comment, which says the body stops where it chooses. Reapplying the request inside acceptCancel would only help code that calls it. I will update both javadocs to describe the new behaviour. The test should start a task that rejects cancels, check that cancel(true) returns false, release the body, and then wait for State.CANCELLED.